When I donate beans from an organisation's page and that donation brings my total up to a new medal, the app gives no sign of it. Issue 20 item 5 asks that such a donation show the earned medal. It should name the organisation and the medal, say "恭喜获得新勋章", and give my current donation total. Donating is meant to be rewarding, and a medal that is earned silently is easy to miss.

Today the organisation page's donate dialog sends the beans and confirms the donation, and the existing tests check beans, the records list and the toasts. Nothing happens when the new total crosses a medal threshold. The fix needs the donation response, or a follow-up query, to tell the app that a medal was completed. It also needs the medal dialog, the one with tvOrgName, tvLevel, tvMetalName and tvCurrentDonateTotal, to open after the donation. It should fill those fields with the organisation name, the congratulation line, the medal name and "当前捐赠的数量：" followed by the total. The stub server probably needs medal thresholds for 山野之友 as well, so that a donation of 40 produces 青铜勋章 at a total of 50.

These tests now change server state in ways that matter. A successful donation adds a donation record and takes beans off user 10001, who starts with 120. The next test would then see extra records or fewer beans, and a second medal donation might not complete anything. So I snapshot the stub store's "donations" and "users" collections before each test and put them back afterwards, using the keep/restore helpers on LiveJobsTest. A per-test reset is a better fit than fixing the order the tests run in.

The new test donates 40 and waits until the latest dialog has tvMetalName. It then asserts the four texts exactly. A donation that completes no medal should still show only the usual confirmation. The existing tests keep covering that case, so they should stay green.